The calendar month header sets its title text through `e_2.k0`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is for, and it has nothing to do with image loading. The title should be set through the standard data-binding text setter, so the binding is readable and no longer depends on that package.

In `CalendarMonthBinding`, when `status` is non-zero the month title is formatted with `simpleDateFormat.format(date)` and handed to `e_2.k0(tvTitle, ...)`. The name `k0` says nothing, and it sits under `com.bumptech.glide`, so anyone reading the binding has to go and find out what it does. Every call site across the bindings passes a text view and a string. That suggests it is probably a text setter with the same semantics as `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. I still need to confirm that before relying on it.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the `e_2` import. This file has no other `e_2` use. The sibling bindings get the same treatment. There, `o0` becomes `BindingAdapters.setVisible` and `n0` becomes `BindingAdapters.setOnClick`, so none of them reference `e_2` any more. A test should check that the title shows the formatted month when `status` changes, and stays untouched when `status` is 0.